When a 05-06 return has no NetStatutoryPaymentsRecovered element, the 05-06 to 06-07 converter probably does not give it the new combined amounts, or does not convert it properly. Such returns are valid input. They should come out with TotalNICsTaxAndStudentLoan and TotalTaxAndNIC in the right place, just as returns that carry the recovered amount do.

As I read the conversion, the new 06-07 amounts, TotalNICsTaxAndStudentLoan and then TotalTaxAndNIC, are placed after NetStatutoryPaymentsRecovered in the summary. That element is the only anchor. When a return leaves it out, there is nothing to insert after. The amounts are then probably dropped or end up in the wrong place, or the lookup fails for that file. I could skip such files, but a return without recovered statutory payments is ordinary, so skipping would lose real output. Instead I want the insertion to fall back to a position that keeps the schema order when the anchor is missing. I still need to look at the insertion code to pick that position exactly.

For the test, I reuse the existing ORIGINAL fixture with the NetStatutoryPaymentsRecovered element stripped out and write it as a fourth source file. It goes in the same directory run as the others, so one odd file must not disturb the rest. The assertion checks that TotalNICsTaxAndStudentLoan comes out as 1500.50 and is directly followed by a TotalTaxAndNIC element. That pins both that the amounts exist and their order. The existing original and amended checks stay as they are.